MyCollectFragment still calls loadingView.showRetError when the first page of collected items fails or returns an unexpected ret code. The loading view's failure API is now showFailed, which other fragments already use. Switch the collect list's first-page error display to it.

In MyCollectFragment there are two error paths: the response callback's else branch and onOtherRet. Both set the footer to state 3. On the first page they call loadingView.showRetError(false, entity.getRet()); on later pages they set footer state 1106. MyPublishPaiFragment already moves to a shared loadingView and reports first-page failures through showFailed(false, code). So the collect fragment is probably the last place still on the old method name, and it needs to use the same entry point.

The arguments stay the same, false plus the ret code, so this is a rename and the footer handling does not change. I should check whether showRetError is still needed anywhere once both calls move. I also need to confirm that showFailed takes the ret code the same way. A test should check that a first-page failure with a nonzero ret shows the failed view with that code, and that a later-page failure only changes the footer to 1106.